The office schedule shows wrong information in several cases. A day with hours 00:01–23:59 is only recognised as "round the clock" when it happens to be today, so other days show raw hours or today's 24-hour status leaks onto them. On Fridays, the office's open and close times come from an earlier weekday rather than Friday's own hours, so the open-now status can be wrong. The weekdays label also ends with a stray trailing comma. Each day should be judged by its own hours, and the label should read cleanly.

While walking the weekday entries, the code sets openTime, openTimeMinutes, closeTime and closeTimeMinutes only when the key matches the current day. The round-the-clock check for isScheduleWorkdaysDAN then reads those fields. They hold today's hours only after today has been visited. So for any other day the check tests default or stale values, not that day's hours. isScheduleWeekendDAN has the same flaw. The existing comment even admits the dependency on today having been visited. The fix is to base both checks on the entry's own value string. Its hours and minutes sit at the same offsets the code already uses for schedule_time_weekdays: 0–2, 3–5, 6–8 and 9–11. I'd rather do that than reorder the loop to find today first, because the status of each day really belongs to that day.

The Friday branch has its own problem. When today is Friday, it fills the open and close fields from schedule_time_weekdays, which holds the last earlier open weekday's hours. If Friday's hours differ, or schedule_time_weekdays has already been replaced by DAN, the open-now logic gets wrong numbers or substrings of the wrong text. Those fields describe today's real hours, so they should come from value. schedule_time_weekdays can still carry the shared display text from the earlier weekday, and I'll reword the comment to say just that.

The weekdays label is built by appending keys to item_office_schedule_weekdays_mark, and it ends with a trailing comma. After the weekday loop and the MN_FR fallback, I'll trim it once using the deleteLastComma helper that the file already relies on. It still needs a look to confirm it leaves alone strings that don't end in a comma. That includes the fallback string and an empty string.

For edge cases, I need these branches to run only for entries whose value is a full time range of at least eleven characters. If a closed-day marker can reach them, parseInt will throw. This is no worse than today's current-day path, but parsing is now done for every day, so it's worth checking. Tests should cover three things. A Monday set to 00:01–23:59 while today is Wednesday with normal hours should mark the weekdays as DAN, and Wednesday's own open and close values should stay as they are. A Friday with hours different from Thursday, with today set to Friday, should yield Friday's times. The weekdays label should never end in a comma.